Code elsewhere in the backup client expects SystemFlags to answer questions it cannot answer today. These are whether volume shadow copies are available, whether the platform is NetWare or OS/2, whether it runs on a NAS, and what the product is called. A debug getter is also expected. Callers shouldn't have to reach into the lower-level platform and config classes themselves.

SystemFlags currently holds platform booleans such as IS_WINDOWS and checkNativeLink, plus a public mutable debug field read from the "debug" system property. The desktop task code probably expects SystemFlags to also answer questions about shadow copies, unusual platforms, NAS and the product name, and those lookups fail to resolve. The facts already live in PlatformFlags (shadowCopySupported, isNetWare, isOs2, IS_NAS) and in AppConfig.PRODUCT_NAME. Platform does the same thing, re-exporting shadowCopySupported from PlatformFlags. So I'll mirror that and keep one source of truth instead of recomputing OS detection here.

IS_OTHER_PLATFORM is simply NetWare or OS/2. isDebug() returns the existing field, so the static debug flag can still be flipped at runtime and the getter reflects it. The new import of com.ixdaria.encryptedio.AppConfig adds a dependency that should be checked for class-loading order. A test should assert that each new constant equals its PlatformFlags or AppConfig source. It should also check that isDebug() follows changes to debug.